The draft compose screen still uses the toolkit's old method names. Its lifecycle entry points, listener registration and text-field hint calls differ from the names the other option and browser screens now use for the same jobs. The screen is out of step with the shared screen API, so it probably no longer matches what the host calls or what its base class offers. Bring the draft composer in line with the rest, without changing its behaviour.

Today DraftComposeScreen builds its UI in initialize(controller) and loads a draft in setModel(model). It registers itself with addListener(this) and setStateListener(this), and calls onDisplayHint(false) on the body editor and onVisibilityHint(false) on each address field. The sibling screens have moved to one vocabulary. SecurityOptionsView and FolderBrowserView use setDisplay(controller) and setValue(object), register with setListener and setItemListener, and add children through addItem. So this screen is probably the odd one out. Its entry points would not override what the base class expects, and the old listener calls may no longer resolve. I rename to match: setDisplay, setValue, setListener, setItemListener, setScrollHint and setFocusHint. The body and contract of setValue stay the same. A null keeps the previous model, any other type throws, and fields are cleared before the new draft loads.

One thing needs care. The screen-level state listener becomes setItemListener, but the address fields keep calling setStateListener(this). That is the field-level name, which SyncScheduleOptionsView now uses on ChoiceGroup2, so those calls must not be renamed along with the screen's. I should still grep for remaining callers of initialize and setModel on this screen and update them. The toolkit test now registers a handler through setListener and checks that commandAction on the back command reaches dispatchCommand. That test pins down that the renamed registration still routes commands.